The text-preference rows on the personal dictionaries settings screen need to keep working after the row builder's click-handler parameter changes type elsewhere in the project. The three actions (edit blacklist, edit personal dictionary, wipe personalized dictionaries) are still handed over as they are, which no longer matches what the row expects. Tapping each row must still run the same action, and the order and conditions of the rows must stay as they are.

The screen builds its rows through `preferenceScope2.c(...)`. Each of the three text rows wraps a `DebugSettingsComposable` built from an index (9, 10 and 11) and an action object from `personalDictsPreferences`: `editBlacklistAction`, `editDictAction` and `wipeAction`. The edit-personal-dict row and its divider appear only when `editDictState` holds true. The spacers and dividers come from `SettingsLambdas` and are not tied to the click handling. Since the row's handler parameter is changing elsewhere, passing the action objects directly probably no longer matches the type it expects.

I can adapt each argument with a method reference to `invoke`, such as `editBlacklistAction::invoke`. Java then turns the action into whatever functional interface the row now takes, and tapping still calls the same `invoke` on the same object. Another option is to change the types of the three fields on `personalDictsPreferences`. That would spread into every place that assigns them, so adapting at the call site keeps the change small. I still need to check that `DebugSettingsComposable` and any other callers of it are updated to the new parameter type.

One behaviour does change. A Java method reference evaluates its receiver when it is created, so a null action now fails when the rows are built, not when a row is tapped. I think these fields are set before composition, but I should confirm that. The keys, group ids, indices and the `editDictState` condition all stay the same.

A test should check that tapping each of the three rows calls its own action exactly once. It should also check that the edit-personal-dict row is present only when `editDictState` is true.